Component factories across modules fetch their dependency APIs through the `ApiHelpers` holder, so every lookup repeats that prefix. We want the same lookup available as a plain function in `com.obvator.core.di.platform`, called as `getApi(...)`, so call sites read shorter and stay consistent everywhere.

Today the `create` factory of `VoiceActivityDetectionApiComponent` fills `coreLoggingApi` and `corePlatformApi` by calling `ApiHelpers.getApi` with explicit `::class.java` arguments. Other components use the same holder, some with class arguments and some relying on inference from the parameter. The holder adds nothing but a qualifier, and Kotlin lets the lookup live as a package-level function. So I switch this file to import `getApi` from `com.obvator.core.di.platform` and call it directly. The class-argument call stays as it is, so resolution does not change.

Both forms in use, the class-taking one and the inferred one, need a package-level equivalent. KDoc that mentions `ApiHelpers.getApi()` should be updated too. Whether `ApiHelpers` stays as a shim or goes away needs a check across all modules. A test should confirm each factory still builds and gets the same API instances as before.